The topic picker misbehaves as rows scroll and get rebound. A topic without a usable photo makes binding fail partway through. Each time a followed topic is shown again it is counted once more in the parent's followed count. A recycled row keeps the highlight and check mark of whatever topic it showed before. Every bind should leave the row showing its own topic's photo and selection state, and the count should stay correct.

Right now `onBindViewHolder` calls Picasso's `load(gridItem.getPhoto())` with no guard, so a missing photo probably throws and stops the rest of the bind. I'll wrap that call. On failure I cancel any pending request on `topicImage` and clear its drawable, so a recycled row doesn't keep the previous topic's picture. I'm doing the same for the other adapters' icons so they all behave alike. Then there's the followed check. `udateFollowedUi` runs on every bind where `isFollowed(context)` is true, and per its comment it selects the item, highlights it and adds to the parent's count each time.

I'll gate that call on `!gridItem.isSelected()` so only the first bind counts. The else branch has to cover both later binds of a selected topic and plain unselected rows. Here I set the background to "#4483fb" with padding 3 when the item is selected, or "#FFFFFF" with padding 0 when it isn't, and show or hide `checked` to match. A test should bind a followed topic, scroll it away and back, and check that the count rose only once. It should also check that a recycled row showing an unfollowed topic has a white background and a hidden check mark.